Callers of JsonCallback do not agree on how they ask it to drive the loading layout. GoodsListActivity passes isShowLoadingLayout, while other screens use isShowLoading or showLoading. The goods list needs to compile against the single, unified name so its full-screen loading layout still appears during requests.

Right now GoodsListActivity builds its goods request and hands JsonCallback the named argument isShowLoadingLayout = true. Its comment says this matches needLoadingView() returning true, so the loading layout covers the screen while the request runs. Other callers name the same idea differently: isShowLoading in the search screen, showLoading in goods details. JsonCallback is being settled on one parameter, controlLoading, with toast becoming msgSuccess. Once that lands, the old named argument here stops compiling. I could keep an alias for the old names in JsonCallback, but three spellings for one flag is the mess this cleanup removes. So this call site should just use controlLoading = true.

The comment names the argument, so it needs the new name too. Behaviour should be unchanged, but I still need to confirm that JsonCallback treats controlLoading as the old flag did and still works with needLoadingView(). I should also grep for any leftover old names. A check on the goods list should confirm that the loading layout still shows during the request and goes away afterwards.